Tapping a map result or a traffic camera should show its popup (the nearby detail panel or the camera's name button) at a usable size. Today the popup can be placed on the map with zero height, so it is invisible and cannot be tapped.

Both places that put a popup on the map, the nearby popup and the camera title button, build a `MapView.LayoutParams` whose height probably comes from the view's measured height. Nothing measures the view before that call. A freshly inflated or reused view still reports a measured height of 0, so the popup gets a zero-height slot. The cleanest fix is to measure each view just before `addView`, and not to hard-code a height. That keeps the height tied to the real content.

For the nearby popup, an unspecified measure in both directions fits its `WRAP_CONTENT` width. For `butPopupmsg`, I measure the width exactly at `wlen`, with the height unspecified. That way any wrapping matches the width the popup is actually given. `wlen` is only recomputed from the title when the title is not null, and the same measure covers that case too. Tests should check that both popups end up with a layout height above zero. For the camera, a test should also check that the button shows the item title and that clicking it still asks whether to play the video.